The bill payment screen no longer compiles against the current core and UI APIs. The journal holder, the parent root fragment's view model and pager adapter, several utility helpers, the JSON serializer, the fragment manager type and the background/UI task classes have all been renamed. The result wiring for cashless charges, gift voucher redemption and the discount picker also points at callback objects that no longer fit. The screen needs to build again and behave as before. Picking a discount must apply it to the open bill and journal the change. Cashless and voucher results must keep driving the payment flow.

The fragment still reaches into code that has moved on. It calls `TaggedHolder.getInstance` with `logOrderEvent` and `logProcessPayment`. It reads `parentFragment.billViewModel` and `tabsAdapter.indexOfTag` on the root fragment. It serializes with `JsonHolder.mapper`, types the support manager as `ScreenFragmentManager`, and calls `VelesUtils2.refreshDisabledState`. It also takes its parent from a `this.parent` field. Neighbouring code already uses `TaggedHolder.fromActivity` with `recordBillEvent`, so the journal side is settled. I'll move every call site here to `fromActivity`, `recordBillEvent` and `recordProcessPayment`, to `orderBillsViewModel` and `pagerAdapter.getPositionByTag`, and to `JsonUtils.gson`, `FragmentManager` and `markDisabledProducts`. The parent comes from `getParentFragment()`. The cast to `OrderBillsRootFragment` and the null check stay as they are.

The task runners have been reshuffled as well. What used to be `ActionRunnable2` for UI-side kinds is now `UiTask` with the same byte kinds: 0, 1, 2, 3, 5, 14 and 19. The view-model job with kind 24 that took an open table and a string moves from `ActionRunnable4` to `ActionRunnable2`. These are mechanical swaps, but each kind has to land on the same behaviour, so I'll check each kind in the new classes rather than trust the numbers.

The two POS helpers need more care. The tips amount now comes from `sumPosTips`, and the POS card amount from `sumVisiblePosTips`. I have to confirm that the second one really returns the staged POS payment amount and not only tips. That value feeds the negative-amount check and the tips dialog, so a wrong sum would show up directly at the terminal.

The fragment-result listeners and the discount picker used a generic `ResultCallback` dispatched on a byte. I'd rather give each one a named method on the fragment and pass a method reference. The branching then sits next to the state it touches and can be read on its own. For "cashless_charge_result", an empty `payment_type_id` is ignored. Otherwise `TabPaymentTask` kind 1 runs off the UI thread with the `aborted` flag and the transaction bytes. For "gift_voucher_redeem_result", an empty payment type id returns at once. An empty `order_bill_uuid` is reported to Sentry and only calls `resetProcessing`. A non-empty `code` pays via `ActionRunnable` kind 5 with the amount. Otherwise, if transaction data is present, the flow resumes via `TaskRunnable` kind 3. Anything else goes to `DispatchTask` kind 15 with the `refused` string to reverse the voucher.

The discount dialog now exposes its callback under a field named `adapter`; the name is unclear, but that is what it takes. The handler first looks up the current bill and shows "errors.open_tab_not_found" if it is missing. A null discount means remove, which sets the discount to 0. A non-null discount lower than the buyer's predefined discount is refused with "info.buyer_with_greater_discount_on_bill". The removal case skips that check. The new value is set on the bill immediately. Journaling `JournalOrderDiscountUpdatedData(before, after)`, saving and updating `currentBillLive` then run on the view model's executor, so no storage work happens on the main thread.

Tests should pin down the following. A voucher result with no bill uuid resets processing and starts no task. The code, transaction-data and refused cases each reach the right task kind. A cashless result with an empty payment type id does nothing. Removing a discount journals the old value and 0. A lower discount on a bill whose buyer has a bigger one changes nothing and writes no journal entry. The buyers tab switch still lands on the position of "buyers_fragment".